The CSS dimension parser only recognizes "px", "%" and "em". Any other unit declared among the dimension types is treated as unknown, and parsing the value then fails. Every declared unit should be recognized, so that adding a unit needs no parser change.

Right now `setupValue` lowercases and trims the value, then checks three hard-coded suffixes. It strips either one or two characters depending on whether the type is PERCENT. Anything else stays UNKNOWN and the whole string goes to `Float.parseFloat`. So "12pt" probably throws, even if the enum declares that unit. `CSSDimensionType` already passes a suffix string to its constructor but throws it away. I'll store it in a public `suffix` field and have the parser loop over `values()`, skipping UNKNOWN. This removes the duplicated knowledge and the magic strip lengths.

UNKNOWN's suffix is the empty string, so stripping `suffix.length()` works for every case with no special branch. The first match wins, so declaration order matters when one suffix ends another (say "em" and a longer "…em"). I need to check the enum order for that. Tests should cover each declared unit, a bare number staying UNKNOWN, surrounding whitespace, uppercase units, and any overlapping suffixes.